The Play Store details scraper is hard to read. Its local variables carry names such as a leading-underscore `_body`, a `name2` that holds a link-type key, and a `key2` that is actually a list position. These names hide what the values are and do not follow the usual Java naming style. They should be renamed to say what they hold, so that the next person working on the scraper's layout handling can follow it quickly. Nothing about what the scraper returns may change. Other classes in the app need the same cleanup.

The scraper loops over the requested languages in several places: the description, the author and reviews block, and the screenshots and videos. Each loop fetches the page body for one language with `getBody(doms, lang)` into a local called `_body`. It then picks between the new markup (the `jsrenderer` selectors) and the old markup (classes like `.details-section.description` or `.details-trailer`). The underscore prefix suggests a field or something private, but it is only a plain local that lives inside one loop pass. It reads oddly next to `block`, `node2` and the other locals around it.

There are two other unclear names. In the links parsing, when a link has a query string, the code copies `name` into `name2`. It then overwrites that with "privacy" for "Privacy Policy" and "site" for anything else, and assigns the result to `key`. So `name2` is really the key under which the link gets stored, and I'll call it `linkKey`. In the rating histogram, `key2` is `Integer.parseInt(key) - 1`, the zero-based slot in `ratingList`, so `index` is the accurate name. Leaving `key` as the original string label makes the contrast plain.

I'm renaming rather than restructuring. The `name2` and `linkKey` block could be folded into a single conditional expression, and the repeated `getBody` lookup could be factored out. Either would change control flow in a scraper whose behaviour depends on fragile markup, and I want this to be a pure naming change that's easy to review. Names like `node2`, `node3` and `selector2` stay as they are for now. They pair with the markup variants in ways I'd have to trace more carefully before renaming.

For edge cases, each rename has to be scope-correct. `body` must not shadow anything already named `body` in those methods, and I should check that no field or parameter of that name exists. In the description loop the null check and `continue` stay exactly as they are. The author loop has no null check on the body, and I'm not adding one here. `linkKey` is declared inside the inner block, so it can't collide. `index` sits inside the for loop next to `i`. The `NumberFormatException` comment about non-integer labels still holds unchanged.

The same naming cleanup belongs elsewhere. In the install task, `s_command` becomes `command`. In the category manager, `lang_maps` and `lang_flag` become `languageInfo` and `titleView`, because the latter is the title TextView and not a flag. In the repo updater, `json1` becomes `dataIndex` and `install_activity` becomes `intent`. Each of those is also a local, so the work is a search within a single method, except `lang_maps`, which the category manager declares in two separate places. In the repo updater I need to avoid clashing with the existing `json` variable.

No behaviour changes, so a test's job is to prove that. If there are fixtures of saved store pages in both the old and new markup, the scraper's output for description, authors, screenshots, videos, links and ratings should be byte-identical before and after. That output includes the "privacy" and "site" keys and the zero-based rating positions. At minimum, the project has to compile cleanly, which catches any missed reference to an old name.